The notifications list screen does not fit the rest of the app. Its imports point at androidx classes while the project builds on the support library. It also uses resource-id holders and helpers from single-letter packages (k, l, m, o, p) whose purpose is unclear and which the rest of the app does not use. The screen should compile against the project's own R class, session store, JSON parser, request sender and list adapter. Behaviour must stay the same: show the user's notifications, pad the root for the system bars, show a loading dialog, and show the same error toast on failure.

Today BildirimlerActivity turns on EdgeToEdge and loads its layout through LayoutIds. It pads ViewIds.root from WindowInsetsCompat.Type.systemBars(). It reads the "kisiId" from a SessionManager and sends a BildirimIstek through RequestService.send with a ResponseCallback. It then parses the answer with JsonParser.parse. The callback's onError is empty. A failure that arrived there would leave the non-cancelable loading dialog on screen for good.

The cause is a mismatch with the project. The neighbouring screens import android.support.v7 AppCompatActivity and Toolbar and take ids from tr.gov.norvimex.kades.R. The request, parsing, session and adapter helpers live under the project's own packages. BildirimDetayActivity has the same androidx and LayoutIds/ViewIds references, so it gets the same treatment.

I could keep androidx here and bring the rest of the app across. The other screens and the new services are written against the support library, though, so moving this one screen is the smaller and more consistent step. Most of it is a straight swap. R.layout and R.id replace LayoutIds and ViewIds. PrefManager replaces SessionManager, MyJsonParser.fromJson replaces parse, and VolleyCallback replaces ResponseCallback. EdgeToEdge.enable has no counterpart in the support library, so it goes. The insets listener stays on the support ViewCompat and reads the getSystemWindowInset* values directly instead of an Insets object. Without edge-to-edge, the root probably receives different insets than before. The comment that says edge-to-edge is on needs a look, and so does whether the padding still does what it claims. The lambda also needs Java 8 enabled in the build, which still needs checking.

The error path changes in a way that matters. The new Service reports a failed request through onSuccess, with the error body or null. The second callback method, onProgressStatus, stays empty. The dialog is dismissed before parsing, so it now closes on failure too. That relies on MyJsonParser.fromJson returning null, not throwing, for a null or non-matching string. Only then does the existing null check reach the error toast. An error body that parses into a BildirimCevap with basariliMi false should land on the same toast. The click handler still depends on loadNotifications running first, because showLoadingDialog assigns context.

Several other things have to line up. PrefManager.getUserDetails must return a map holding "kisiId". The helper NotificationAdapter takes a Context, a row resource, the list and an AssetManager, and the call site further down must match that constructor. The resources bildirimler, loading_dialog, root, toolbar and listView must exist under R. The build and manifest probably need the support and Volley dependencies and the activity entries. Those still need a look.

A test should pin down four things. First, the screen starts and sets the toolbar as its action bar with up navigation. Second, the request carries the session's "kisiId" and goes to "BildirimlerGetir". Third, a successful answer fills the list. Fourth, a null answer and an answer with basariliMi false each dismiss the loading dialog and show the error toast. A check that the root padding equals the delivered system window insets would cover the listener.